The state machine analytics logging calls the legacy logger's `log` through its fully qualified package path, passing the logger as the first argument. This reads awkwardly. Now that `log` can be called on the logger object itself, these call sites should use that form, with no change to what gets logged.

Right now `logEvent` and `logState` each call `com.solveren.legacylogger.log(logger.logger, logger.tag, level) { ... }`. They pass the wrapped logger explicitly and spell out the package inline. The `log` helper in the legacy logger package is probably being turned into an extension on the logger type in another file. If so, the plain function form no longer matches and these call sites have to change. Either way, the fully qualified call is noisy. I am importing `com.solveren.legacylogger.log` and calling `logger.logger.log(logger.tag, ...)`. That keeps the tag, the levels (`LogLevel.Info` for events, `LogLevel.Warn` for states) and the map payloads exactly as they are.

I am not adding a local wrapper or aliasing the import. The extension call is the idiomatic form and keeps the diff small. Other callers of the old signature elsewhere in the project still need a look. A test should check that both functions still emit the same type and name entries at the same levels and return a Completable that completes.